When Receive is tapped from the widget on a phone whose Bluetooth will not come on, the receive screen closes without ever listening. Tapping the app icon afterwards still reopens the receive screen instead of the normal home screen. The app icon should open the normal first page of home after such an aborted receive.

In ReceiveActivity, Send.toReceive stays set after a receive that never started. According to the comment I am about to write, ReceiveConnectionManager.terminate() clears it when a receive actually ran. If Bluetooth refuses to start, for example in airplane mode, the activity finishes before it reaches the point where it shows the QR code and starts ReceiveConnectionManager. Nothing clears the flag, so LaunchPad keeps sending the user back to this screen. I am inferring that last part from what the new test expects.

The fix is to remember whether this screen got as far as starting or finding the manager. I set a receiving field right before the startService check. In onDestroy, if that field is still false, I clear Send.toReceive. I don't clear the flag on every destroy, because a receive that is running must keep it until terminate() handles it. An orientation change after the receive has begun leaves receiving true, so that case is also left alone. The widget test should check three things: the activity is finishing, no service was started, and after destroy LaunchPad opens on pager page 0.